In the government menu, when the reform is not yet open, the confirm dialog can still be opened. Its cancel button does nothing in that state: pressing it is swallowed, and the dialog never closes. A player who opens the reform too early is left stuck behind a modal with no way out. Cancel should always close the dialog and release its panel. The confirm choice should stay blocked until the reform (or the revolution, for that dialog) is available.

While the confirm dialog is active, pressAt works out the checked option index: 3 for a REVOLUTION dialog, 2 otherwise. It only hit-tests the buttons if dialog.options.isAvailable reports that index available. Both the confirm button (pressedIndex 0) and the cancel button (pressedIndex 1) sit inside that check. If the option is unavailable, no press is recorded at all. onTouchUp then resets pressedIndex to -1 whenever the option is unavailable. So even a recorded press on cancel would be thrown away. The cause is that availability gates both buttons, when it should only gate the one that runs onSelect.

I'll move the cancel hit-test out of the availability block so a press on the second button always records pressedIndex 1. In onTouchUp, the early cancel now applies only when the option is unavailable and pressedIndex is 0. A cancel press then falls through to the normal release path, which requires the release to land on the same button and closes the dialog. Cancel is index 1, so onSelect doesn't run for it. The alternative is an early close branch for cancel in onTouchUp, but that would duplicate the close-and-release logic. Keeping one release path is simpler. Every press is still swallowed either way, and the confirm button stays dead while unavailable.

Both Javadocs need rewording to say that availability gates only the confirm button. The test should open the reform dialog before propaganda has opened the reform, assert the dialog is active, and tap the cancel button's centre. It should then assert the dialog is inactive. After that, it should still confirm the reform once it opens. Reaching the reform button by tapping it rather than calling act() probably needs a drag to scroll it into view.